In the records screen observer, the empty container's visibility is set with the raw integers 8 and 0. That makes the intent hard to read and easy to get wrong. The call should say plainly that it hides or shows the view, and it should match the other observers being tidied the same way.

In RecordsObserver, the branch that handles the editing flag sets the share menu item's visibility from editing. It then calls setVisibility on the binding's emptyContainer with `!editing ? 8 : 0`. So the container is gone when not editing and visible when editing. The numbers are the framework values for GONE and VISIBLE, but a reader has to know that, and a slip to 4 would quietly mean INVISIBLE instead.

I'll swap the literals for View.GONE and View.VISIBLE, which needs an import of android.view.View in this file. The ternary, the condition and the order of the other calls stay exactly as they are. Because the constants compile to the same ints, behaviour is unchanged. That includes an unboxing failure if editing were ever null, which this change does not touch.

The same cleanup is happening in the self-check, RLU and test-detail observers. Any test only needs to confirm that emptyContainer is GONE when editing is false and VISIBLE when it is true.